Our Robolectric tests press buttons and tabs with a direct click call. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass for a screen a real user could not tap. Test clicks should behave like real user taps.

In this test the hub is launched and the profile tab is opened by calling performClick on the view found by R.id.navigation_profile inside onActivity. The test then waits for "Alice Martin" in the compose tree. The same direct performClick pattern appears in many other tests: bottom-nav items, dialog buttons, send buttons and list rows. performClick only invokes the click listener. It never checks whether the view is laid out, visible, enabled or actually reachable, so it cannot catch a broken layout.

I want one shared helper on ChallengeGraph, next to shown, texts and idleUntil, that taps a view the way a user would. Every test then goes through the same path, and the checks live in one place rather than being repeated per test. Here that only means importing ChallengeGraph and wrapping the profile-tab lookup.

The catch is that a user-like tap probably needs views with real size and position. Some tests may need a fixed screen size and native graphics for that. AvailableChallengeDetailTest gets both, and other tests may need a look.

A test should pin down two things. First, tapping a hidden or disabled view fails loudly. Second, this logout flow still reaches the profile header after the tap.